The share-case request in CaseShareFragment passes a bare 2 as its HTTP method. Readers have to know Volley's internal numbering to see that the call is meant to be a PUT. The intent should be readable at the call site, and the request should keep behaving exactly as it does now.

Right now sharedCase builds a GsonVolleyRequest with the integer 2 as the method argument. In Volley's Request.Method constants, 2 is PUT, so the request already goes out as a PUT to the order/share endpoint. The trouble is readability, not behavior. A magic number hides intent and could be mistyped as another method without anyone noticing. The clean fix is to use Request.Method.PUT, which means importing com.android.volley.Request. I prefer the library's constant to a local constant or a comment because it is the name Volley itself defines, and it will still line up if the request wrapper is ever swapped out.

The same bare 2 shows up in CompletionCommentFragment's putCommitComment, so I'm changing it there too to keep things consistent. There is also similar literal cleanup elsewhere, such as 0xFFFFFFFF becoming Color.WHITE. There is nothing new to test because the value is the same. At most, a check could confirm that the outgoing request's method is still PUT and that the success path for code "1" still closes the screen.